After a meal draft is loaded from the database, the rating shown in the meal screen sometimes fails to refresh, or misbehaves, because the update touching the fragment's UI runs on a background worker. Rating updates should apply on the UI thread so the screen reflects the draft reliably.

In DatabaseActionRunnable, the branch that handles a loaded draft picks a RatingUpdater kind. Draft status 1 or 3 gives kind 0, any other status gives kind 1, and no draft gives kind 2. It then submits that updater to executors.executor, which is probably the background pool. RatingUpdater is built with the fragment, so it most likely touches views, and view work off the main thread is the likely cause of the missed refresh. I notice the condition compares draft.getStatus() and fragment.mealDraft.getStatus(), two different objects. I will check whether they are the same draft, but I am not changing that logic here.

The fix is to keep the database work where it is and send only the three RatingUpdater submissions to executors.mainThread. I am not moving the whole runnable to the main thread, because that would put database access on the UI thread. I should check whether other actions in this runnable also hand UI work to executors.executor and need the same fix. A test should check that each of the three kinds runs on the main-thread executor, and that the kind chosen for status 1, status 3, another status, and no draft stays the same.